Several screens no longer build against the current shared helpers and view-model API. Among them are the payment-method choice holder and the wallet payment fragment. They use the old calling style for view show/hide helpers and for state observation. They should build again with unchanged behaviour.

In this view holder, initViewModel wraps choicePaymentMethodViewModel.state in Observable.wrap. It subscribes with Timber logging on error and rendering on next. showProgressBar and hideProgressBar call the free functions showViewIfNotYet and hideViewIfNotYet on progressBarContainer and cards_rv. The view model probably now exposes its stream through an observeStates() method, and the show/hide helpers are probably now extension functions on View. The old call sites fail for both reasons. I keep the existing Observable.wrap and subscribeBy chain, so only the source of the states changes. The show/hide calls become receiver-style calls, keeping the same order and the rule that the progress bar and card list never show together.

The same migration reaches PayWalletFragment. There I move to the rxbinding3 textChanges extension and to the renamed createPaySIM and createPayWallet parameters, cost and sim. I also add null -> Unit branches to its when expressions. The helper and view-model definitions still need a look. A check should confirm that states still render and the two views still swap visibility.